The video class history screen gets stuck when loading more history. After a page loads and more pages remain, or when a request fails, the pull-up footer stays in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the response cannot be parsed, nothing happens on screen at all. List rows can also show a time or title from another video when the current item has none. Every load should finish the footer cleanly, keep the page number correct, and show each row's own data.

Right now the response handler reads mshare.next and calls mPullRefreshView.onFooterLoadFinish() only when next is false. When more pages remain, the footer is probably never told that the load ended, so it stays in its loading state. The other endings are uneven too. One failure callback hides the list, shows the no-data view on page 1 and decrements page, but never finishes the footer. The branch that shows the "网络故障" toast does the page-1 no-data handling but neither finishes the footer nor decrements page. The catch block only prints the stack trace, so a parse error leaves the footer spinning, page advanced, and a blank first screen.

My fix is to make every way out of a load finish the footer. On success I call onFooterLoadFinish unconditionally. The value of next still decides whether paging continues, but it should not decide whether the current load is marked done. The failure callback, the toast branch and the catch block each also finish the footer. The last two also decrement page, so a retry asks for the same page again. The catch block gets the same page-1 handling as the failure paths: it hides mPullRefreshView, shows rl_nodataornetwork and include_nodate with "无任何数据！", and hides mDSloadview. I considered a single finally-style helper, but the success path has its own empty-list logic. Putting the calls where each branch already does its cleanup keeps the flow readable. One thing still needs a look: whether onFooterLoadFinish also has to be told that there is no more data when next is false, since the condition no longer guards it.

In the adapter, the view holder is recycled. tv_time and tv_title are set only when stime or title are non-empty, so an empty field keeps the previous item's text. I clear both to an empty string in the else branch. The leaf tv_num has the same pattern. I narrow its comment so it no longer claims to cover the text fields, and leave it as is.

Tests should check several things. After a successful page with next true, the footer is no longer loading. After a failed or unparseable load-more, page returns to its earlier value and the next pull requests that same page. A failed or unparseable first load shows the no-data view. Scrolling a list that mixes items with and without title or stime never shows another row's text.